The view binding classes, such as ToastTextBinding, refer to their layouts through R$layout, which ordinary Java source cannot resolve as the nested layout class. These bindings should reference the module's generated layout resources normally, so that the modules compile and inflate still loads the right layout.

Today ToastTextBinding imports com.elvatra.qiankun.base.R$layout and inflates R$layout.toast_text, with parent passed and attachToParent false, so that bind receives the LinearLayout root. The dollar form is the runtime name of the nested class R.layout, not a name javac resolves in source. Each binding should instead import the module's R class and use R.layout.<name>. The same pattern appears across the base, mine, explore, media and search bindings and in DialogBindingProvider, so I am fixing all of them together. Each keeps its own module's R.

Importing R could clash with platform android.R in files that also use it. The ShareGridItem and MediaPopLayoutSelect bindings look up platform ids, so those references need a look to confirm they are fully qualified as android.R. I also need to check for leftover R$id or similar uses elsewhere. A test should confirm that inflate builds the expected root view for each layout.